The shared debug-logging helper that records a label and a value is called `b_2.c` in `android.support.v4.media`. Call sites like the FCM token refresh in MyFirebaseMessagingService are hard to read because of that name. It should have a descriptive name that says it logs a value, and every caller should be updated to match.

Right now `onNewToken` calls `b_2.c("Google Push: Refreshed token: ", token, TAG)`. The helper is a final class with a private constructor and one static method that does `Log.d(tag, label + value)`. Its name says nothing about that behaviour, so a reader has to open it to learn it is just a debug log. I'm renaming the class to `ValueLog` and the method to `debug`, keeping the same package and the argument order (label, value, tag) so each call site only needs a mechanical rename. I'm not inlining `Log.d` at every caller, because the helper is shared by many Java and Kotlin files.

In this file, that means the import and the one call. Other callers need the same rename: ResDownloadService, the banner web clients, the anchorman fragments and CreateChatRoomActivity. Some of them use the fully qualified name instead of an import. The similar `a_2.d` helper in `androidx.constraintlayout.core` is being renamed too, and it should get its own check. Behaviour does not change, so a clean compile with no remaining `b_2` references is the main thing to pin down.